The share bottom sheet's view model no longer fits the base MVI view model it extends. That base now expects a leak-detector id rather than a name, and it passes current state into state updates. The sheet's screen also calls `onNewEvent`. The view model needs to line up with both again so the share sheet builds and share options keep working.

Right now `ShareBottomSheetViewModel` hands `BaseMviViewModel` a `name` argument. Its `updateState` lambda uses `copy(...)` as if the state were the receiver. Events come in through an overridden `onEvent`. The sheet now calls `viewModel::onNewEvent`, `getEffects()` and `clearEffects`, and the options row reports `OnOptionSelected` through an `onNewEvent` callback. So the view model should expose `onNewEvent` as a plain public function. The constructor argument becomes `leakDetectorId`, and the state update becomes `it.copy(intent = intent, shareOption = shareOption)`. I'm inferring from these call sites that the base class changed in the same way. I still need to check its real signatures, in particular whether `onEvent` is gone from it. If it is, keeping `override` would not compile.

The order of work in option selection stays the same. The state is updated first, then `ShareBottomSheetEffect.ShareLink` is emitted for every option. The sheet's share callback reads `state.intent` and `state.shareOption`, so a test should pin that order. It should assert that selecting COPY_LINK, MORE or any other option leaves the chosen option and intent in state before the ShareLink effect is observed. `showShareOptions` now takes a nullable intent, so that path needs a look too.